The map class's method names mislead anyone reading the script interpreter. The lookup that returns a cell's trigger script id is named as if it returned a tile. The per-frame draw call is named like a logic update. The setter used by script command 55 and the call behind command 27 also talk about tiles. The helper that finds a neighbouring entity claims to find a tile. This makes the script runner hard to follow, and it invites bugs where tile data and script data get confused. I want these members named for what they actually do, with no change in behaviour.

Today the script runner calls `GameState.worldView.getTile(x, y)` and passes the result straight into `runScript` as a script id. It does this in `onStep`, `checkFront` and `checkInteract`. The Board map format keeps three separate width*height byte layers: tile pictures, tileFlags and trigger script ids. So the value being read is the trigger script layer, not the tile picture. In the same way, `update()` is what the fade path calls to paint the map, and Board's doc comment says it "Draws the map, its entities and effects". `hero.getTileInDirection(...)` returns an `Entity2` that is then tested with `instanceof Creature`. Every one of these names points at the wrong concept.

The cause is only naming, so the fix is renaming. I want the names to describe what each member does: `getScript`, `setScript` (used by command 55), `replaceScript` (used by command 27 in place of `setTileScript`), `drawView`, and `getEntityInDirection`. I considered leaving the names alone and adding comments at the call sites. That would still leave the public APIs of Board and Entity2 lying to every other caller, including GameScreen2, Hero2 and TileSprite. It is better to rename the members themselves and update every caller at once.

Because this is a rename across files, the work is mostly making sure nothing is missed. Board's declarations have to change along with every caller. GameScreen2 calls `update()` in two places and `isWalkable`, which is really a "key 5 does not attack" check and fits better as `isPeaceful`. Hero2 uses `getTileInDirection` and the static `getAdjacentTile`. TileSprite reads the script layer in its constructor, and its field is better named `scriptId`. While I'm in these files, I'll also rename the related misleading state, `hideTiles` and `mode`, to match the flag meanings in the map-loading comment. Other places that still use the old names need a search before I'm done, since a missed caller will simply fail to compile.

There are a few edge cases to watch. The script byte is signed, and TileSprite converts negative values other than -1 by adding 256. That logic must stay exactly as it is. Only the identifiers around it should change. Argument order at the command 27 and command 55 call sites must also be kept. Command 27 passes `commandArgs[1]` and then `commandArgs[0]`, and command 55 passes the three arguments in order. In `checkInteract`, the local variable named `facing` actually holds a script id. I'll leave its logic untouched so that I don't change behaviour.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Stepping onto a cell, facing a cell, and interacting with it should trigger the same script ids as before. Script commands 27 and 55 should change the same map data. The fade path should still redraw the map when `animationId < 0`.